HelloActivity exposes its static greeting entry points as the numbered showGreeting methods. Sibling activities are gaining a sayHello-named family alongside their existing methods. HelloActivity lacks that family. Callers that use the sayHello naming therefore cannot target this activity the same way they target the others. HelloActivity should offer twenty-four such static entry points, numbered from 1 to 24. Each takes a String array, prints "Hello" to standard output, and ignores its argument, so null, empty or filled arrays all work.

HelloActivity currently carries a run of static methods up to showGreeting27. Each takes a String array it never reads and prints "Hello". They sit just before the lifecycle entry point that the framework calls. The other activities I am touching, WelcomeActivity, HelloActivityTwo and HelloActivityFour, are getting static sayHello methods taking String[] and printing "Hello". HelloActivity needs the same family so the naming is uniform across them. The counts differ per class: WelcomeActivity goes to sayHello29 and HelloActivityFour to sayHello28. Here I stop at sayHello24.

I am adding these as separate public static methods rather than renaming the showGreeting methods or delegating to them. Existing callers of showGreeting must keep working. Each new method is independent, with a trivial body, matching how the sibling classes write theirs. I will place them after showGreeting27 and before the lifecycle method's doc comment. A single Javadoc on the first one will state that the parameter is ignored and that all twenty-four behave the same. The argument is never dereferenced, so null needs no check. The methods also do not touch the instance or its views, so they can be called without the Activity existing.

Two sibling classes also have their class Javadoc updated to mention sayHello. I should check whether HelloActivity's class comment likewise names only its existing methods and needs the same wording. A test should call each sayHello method with null, an empty array and a non-empty array, without constructing the Activity. For each call it should assert that standard output receives exactly "Hello" followed by a line separator. It should also confirm that the showGreeting methods still behave as before.